The demo workspace seeding no longer lines up with the data model. The client, case, session, file and fee entities use different property names from the ones the seeding code passes, so the seeding does not build and no demo data can be created. Please bring the seeding in line with the entities as they are now defined. It should still insert the same three clients, five cases, four sessions, tasks, files and two fee records with the same Arabic content, dates and amounts, and each value should land in the field that means the same thing.

The seeding function inserts clients first, then cases, then sessions, tasks, files and fees. It narrows each id returned by a client or case insert to Int and reuses it as a foreign key. Every constructor call uses named arguments. For clients it passes `createdAt`. For cases it passes `code`, `year`, `category`, `court`, `circuit`, `filingDate`, `nextJudgementDate`, `finalSessionDate`, `responsibilityStatus`, `description`, `latestDecision` and `lastModified`. Sessions get `sessionType`, `sessionStatus`, `circuit`, `sessionDate`, `sessionTime`, `requiredPapers`, `resultOrDecision` and `outcomeStatus`. Files get `name`, `path`, `type`, `size`, `rawContent`, `contentStatus`, `searchContent`, `color` and `shape`. Fees get `amount` and `paymentDate`.

The entity definitions use other names. `Client` has `createdDate`. `LegalCase` has `caseNumber`, `caseYear`, `caseType`, `courtName`, `courtCircle`, `startDate`, `lastSessionDate`, `nextSessionDate`, `priority`, `summary`, `notes` and `createdDate`. `CaseSession` has `title`, `type`, `courtCircle`, `date`, `time`, `requirements`, `result` and `status`. `CaseFile` has `fileName`, `filePath`, `docType`, `fileLength`, `extractedText`, `extractionStatus`, `normalizedSearchIndex`, `accentColorHex` and `cardStyle`. Named arguments that do not match a parameter fail to compile, and that is the whole problem.

I will rename the arguments at the call sites and keep the entities as they are. I could rename the entity properties back to the seeding names, or add secondary constructors that accept the old names. Renaming properties changes the Room column names. It also breaks everything else that reads these classes, such as the view model's lists and whatever screens consume them. Adding aliases only keeps two vocabularies alive. The seeding function is the only caller out of step, so it should follow the model.

The mapping has to be by meaning, not only by spelling. The old `description` on a case becomes `summary`. `latestDecision` goes into `notes`, `responsibilityStatus` into `priority`, and `lastModified` into `createdDate`. On sessions, the old `sessionType` text, such as "جلسة إثبات حضور الخصوم", is really a title, so it goes to `title`. The old `sessionStatus` text, such as "جلسة مرافعة", is the kind of session, so it goes to `type`. `outcomeStatus` becomes `status`, and `resultOrDecision` becomes `result`. The accident case's `finalSessionDate` becomes `lastSessionDate`, and the comment about session dates matching case dates needs the same names. On fees, `amount` becomes `totalAmount`. `paymentDate` becomes `dueDate`, which fits the "مستحقة" status better anyway. I still need to check the `FeeRecord` declaration to confirm both names. The task and fee calls otherwise keep their current argument names, and tasks already match `LegalTask`.

Fields the seeding never set fall back to entity defaults. These include `Client.phone`, `LegalCase.isArchived`, `CaseSession.nextSessionDate` and `notes`, and `CaseFile.uploadDate` and `linkedSessionId`. The file's `#D4AF37` colour and `"rounded"` style are the same as the defaults, so passing them is harmless. The hardcoded counts of three, five, four and two stay as they are, because the row numbers do not change. The hand-copied client names and case titles also stay the same, so the cross-references still line up. The rest of the project may still use the old names in places, such as search code that reads the file's indexed text or fee code that reads an amount. That needs a look before this is done.

A Robolectric test in the style of the existing `ViewModelTest` should seed the workspace. It should assert the counts map against the rows actually present. It should check that each upcoming session's `date` equals its case's `nextSessionDate`, and that the accident case's `lastSessionDate` equals its finished session's date, which is the only one with a `result`. It should also check that the fees' `totalAmount` minus `paidAmount` gives the remaining balances the comments describe.